The app's ad listener reports events under names that do not match what happened. A click arrives as onStart, the display of an interstitial fires onShown and then onClosed while the ad is still on screen, and only the hide arrives as onComplete. The banner and native waterfall also has its own listener shape, separate from the one the full-screen spaces use. Worse, when an interstitial is hidden, the MAX holder loads the next ad and then shows it on the same activity straight away.

Listeners should receive events named after the real ad lifecycle: loaded, failed, opened, impression, clicked, closed and reward. One waterfall listener shape should serve both banner and native requests and full-screen units. Hiding an interstitial should release it and preload the next one, as the rewarded flow already does.

MultiTypeHolder is one class that fills many roles, chosen by kind. It is a MaxAdListener for interstitials, a banner and native load listener, and more. As a MAX listener it casts primary to CallbackWrapper and maps events loosely. onAdClicked calls onStart. Both display and load failures call onFailure. onAdLoaded calls onResult. onAdDisplayed calls onShown and then onClosed. onAdHidden calls onComplete. So any listener that treats onClosed as dismissal acts while the ad is still showing, and a listener that reads onStart as the start of a load gets a click instead. In onAdHidden the holder also calls d.load(e1) and then d.show(e1) on the InterstitialAdWrapper. That probably pops a second interstitial right after the user closes the first. The rewarded listener instead releases the ad and preloads the next one.

The root cause is a listener whose slot names came from a generic callback, not from ad events. I don't want to remap the old names at each call site, because the confusion would stay. Instead I'm moving every ad wrapper onto AdCallback. It is an abstract class with no-op slots: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdImpression, onAdClicked, onAdClosed, onUserEarnedReward and onAdLeftApplication. Listeners then override only what they need. The MAX mapping becomes direct. A click goes to onAdClicked. A failure goes to onAdFailedToLoad with the error's string. A load goes to onAdLoaded with the MaxAd. Display fires onAdImpression and then onAdOpened. Hide fires onAdClosed. The hide path then calls d.onDismissed(e1) and d.preload(e1), and only after that clears activityRef, matching RewardedAdListener.

For the waterfall I'm making AdLoadCallback generic. T is AdRequest2 for the MergedHandler banner and native path and AdWrapper for AdLoadTask. Its methods are onStart(item, listener), onLoaded(ad, item) and onFail. Here MultiTypeHolder implements AdLoadCallback<AdRequest2>, so loadAd becomes onStart and onNativeAdLoaded becomes onLoaded, with the bodies unchanged. I still need to check that its existing failure override matches onFail.

Other places have to follow. RewardedAdListener switches to AdCallback. LoadAdTask and AdItem drive onStart through AdListenerWrapper. The AdSpace show flows and dialogs such as the bonus claim dialog need to extend AdCallback. InterstitialAdWrapper must expose onDismissed and preload. I also need to search for every remaining CallbackWrapper user and every old ad listener method name, so nothing silently misses an event.

Edge cases to watch are these. onAdHidden dereferences secondary with !!, and tertiary is cast to Activity. The activity reference must stay set until preload has run. Load and display failures now share the onAdFailedToLoad slot. Tests should pin down several things. Display calls onAdImpression before onAdOpened, and does not call onAdClosed. Hide calls onAdClosed, then onDismissed, then preload, then nulls activityRef, and never shows another ad. A click reaches only onAdClicked. Both failure kinds deliver the error string. The banner and native path still reaches onStart and onLoaded with the AdRequest2.